MyAlexActivity subscribes to the disconnect and RSSI broadcasts by spelling out the full action strings. Other screens and the shared receiver do the same. A typo in one copy silently breaks delivery. Screens should refer to the shared Bluetooth action names so they stay in sync with the sender.

MyAlexActivity builds its AlexBroadcastReceiver with two raw strings, "kr.co.dorlavio.alexplus.ACTION_ALEX_DISCONNECTED" and "kr.co.dorlavio.alexplus.ACTION_RSSI_SIGNAL". AlexBroadcastReceiver keeps its own responseList and switch over the same literals. NeckInspectionProgressActivity, AvatarActivity, PoorPostureActivity and InspectNeckActivity also repeat "alexplus.a3", "alexplus.ab" and similar strings. Nothing ties these copies to whatever BtService broadcasts. If one of them drifts, the filter no longer matches and the callback never fires, with no error.

I'm pointing all of these at the constants on BluetoothSupport: ACTION_ALEX_DISCONNECTED, ACTION_RSSI_SIGNAL, the A3/A4/A5/AB actions, and EXTRA_BT_RESPONSE for the payload. I'm not declaring per-activity constants, because that would only move the duplication. The constant values have to stay identical to the current literals, since registered filters and senders must agree. A check would be that MyAlexActivity still gets onAlexDisconnected and RSSI updates. The sending side probably also needs to use the same constants, and that still needs a look.